The Moshi adapter for RoomTermsAgreementDetail, like its sibling adapters in com.quasaria.api.response, does not compile. Its imports point at short package names such as moshi.JsonAdapter, moshi.Options, internal.Util and collections.EmptySet, which do not match the real Moshi and Kotlin packages. Its reader and writer methods also do not declare the I/O failures they can raise. The adapter needs to build against the actual libraries.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options as if it were a top-level type, Util from internal, and EmptySet from collections. None of these resolve. Moshi's types live under com.squareup.moshi, Options is nested in JsonReader, Util is under com.squareup.moshi.internal, and EmptySet is under kotlin.collections. I am pointing each import at its real package without touching the logic. That includes the required-field handling and the deliberate refusal of a null value in toJson.

Once the imports resolve, fromJson and toJson override JsonAdapter methods that declare IOException. The reader and writer calls inside them, beginObject among them, throw it as a checked exception. Both overrides therefore need throws IOException, and java.io.IOException has to be imported. I could catch and wrap the exception instead, but that would change the failure contract callers expect from a Moshi adapter. The sibling adapters, such as TotalDue, SelectCityData, SenderName and SenderInfo, need the same fix. jvm.Intrinsics and util.MapUtils are left as they are here, though one sibling moves its Intrinsics to kotlin.jvm.internal, so those two still need a look. A round-trip test should check that the adapter reads and writes a detail and still rejects a null value.